On the wallet terms and conditions screen, the view methods the presenter calls don't say what they do. "Show progress" actually reveals the terms content, and "hide progress" shows the try-again layout. Rename them so the names match the real behaviour, and so readers stop misreading the success and failure paths.

Today, when a request with code 2 fails, WalletTermsPresenter calls view.hideProgress(). In WalletTermAndConditionActivity that method shows the try-again layout and hides both the parent and the progress bar layouts. On a reply whose return status is exactly "Success!", the presenter calls view.showProgress(). That method makes the parent layout visible and hides the progress bar, and then the presenter casts the reply and passes its data to showTermsAndConditions. The behaviour is right; only the names are wrong. I'll rename the two methods in WalletTermsContractView and the activity to showTermsContent and showTryAgainLayout rather than touch the implementations. Several other screens adopt the same showTryAgainLayout name, so the naming stays consistent across screens.

This is a pure rename, so every implementer of the interface must follow or the build breaks. The javadoc on the interface ("method to show progress") and the presenter comment about only hiding the progress indicator still need a look. A test should pin down four cases. A failure with request code 2 calls the try-again method. A failure with any other code calls nothing. "Success!" calls the content method and then the terms method. Any other status calls neither.